The experiment classes open input files with FileReader/BufferedReader and never close them. In NRAC_PEPR_XP1 this covers the energy profile files, the price profile files, the global parameter file and the two objective-coefficient files. Several other experiment classes have the same leak when they read their original-variable files. A run that loads many profiles or repeats experiments keeps these handles open until garbage collection, which risks exhausting file descriptors and keeps the files locked on some platforms. Every reader should be released once its contents have been consumed.

Today NRAC_PEPR_XP1 builds a BufferedReader around a FileReader for each energy and price profile file. It loops over the lines to fill energyValues or priceValues and stores the array under profilId in ENERGY_PROFILS or PRICE_PROFILS. Nothing closes the reader. The global-parameter loader and the coefficient loader work the same way. They take only the first line with readLine().split(",") and drop the reader. The coefficient loader also reassigns original_buffered_reader to the coeffGrFile reader, so the coeffGaObjFun reader is unreachable but still open.

The smallest fix is to call close() on the buffered reader once its contents are read: right after the loop for the profile files, and right after the single readLine for the parameter and coefficient files. Closing the BufferedReader also closes the wrapped FileReader. I close before parsing the split values because the array is already in memory. That way a later NumberFormatException or index error from parsing no longer leaves the file open. try-with-resources would also close on exceptions thrown while reading, but it means restructuring each method and its existing catch blocks. The explicit close keeps these methods close to their current shape. Exceptions during reading, and the NullPointerException on an empty file, still skip the close. That gap remains and is worth noting.

The same pattern needs fixing in the other experiment classes' getOriginalVariables-style readers. A test should load the profiles and coefficients, check that the arrays hold the same values as before, and check that the files can be deleted or reopened afterwards.